Reading a PDB file leaves its input stream open, so file handles leak. The header reader also gets wrong values for 32-bit unsigned fields with the high bit set. We want streams closed reliably and large offsets read as positive values, so records further into the file load correctly.

Today the constructor passes getStream() straight into open() and never closes the stream. It stays open even when parsing throws, so each PDBFile leaks a handle. I'll hold the stream in a local and close it in a finally block. That keeps open(InputStream) usable by callers that own their own stream. readULong builds its result in an int, so a value at or above 2^31 wraps negative before it is widened to long. Switching the accumulator to long fixes that without touching the shift loop.

open() also has to return to the start of the file later, because a next-list offset counts from the file start. Marking the stream with Integer.MAX_VALUE before the first read lets reset() go back there. This only works if the stream supports marks, so getStream probably needs to return a buffered stream, which I still need to check. The code that follows next-list offsets is in other changes and needs a look too. Tests should pin down: readULong on bytes FF FF FF FF gives 4294967295, the stream is closed after a failing parse, and records reached through a next-list offset load correctly.